Clicks on ButterKnife-bound views sometimes do nothing in a Robolectric test, depending on which test ran before it. A test that clicks and finishes before the looper runs leaves later tests' clicks ignored. Every test should start with clicks accepted, whatever ran earlier.

TestApp already cleans up static app state after each test. It drops the screens left on the EventBus and clears FileProvider's sCache inside one try block that turns a ReflectiveOperationException into an IllegalStateException. The base classes and single tests that used to reset these themselves can rely on it now. ButterKnife's DebouncingOnClickListener has another static: after each click it sets a shared enabled flag to false and only sets it back when a posted runnable runs on the main looper. If a test ends before that runnable runs, the flag probably stays false into the next test, and that test's clicks on bound views are swallowed.

I'd rather not idle the looper at the end of every test. That could run other pending work, and the runnable may not be reliably queued. Setting the static enabled field back to true through reflection, in the same place as the other resets, fixes it for every test class at once. The reflection failure goes through the existing catch. I should still check that the field name is enabled in the ButterKnife version used here. A test should click a bound view last in one test and then check that a click in the following test still gets through.